Tapping a link in the WebView demo reloads the page the screen was opened with, not the page the link points to. The tapped link's target should open inside the same WebView, so that users can actually move between pages within the demo.

Right now `shouldOverrideUrlLoading` in the WebView client ignores its `url` argument. It parses `mUrl`, the address the activity started with, and passes that to `handleUri`, then returns the result. Returning true cancels the WebView's own navigation, so every tap sends the user back to the starting page. The fix is to parse the requested `url` instead and keep handing it to `handleUri`. That keeps the custom routing in one place instead of returning false and letting the WebView navigate on its own. Whether `handleUri` treats every scheme sensibly still needs a look. The comment above the override needs updating too, along with the inline note that says the argument is never used.

The test already calls `shouldOverrideUrlLoading` with an `/elsewhere` address on the same host and port. It currently asserts that `lastLoadedUrl` goes back to `/mode/7`. It should keep asserting that the call returns true, and it should expect `lastLoadedUrl` to be exactly the `/elsewhere` address, which confirms the link loaded in this WebView.